The preference helpers carry numeric suffixes such as getBoolean3, getString3, putBoolean2 and remove2. Callers can't tell from the names what they do, and that makes location, GPS POI and settings code harder to read. Each accessor should have one plain, descriptive name used consistently everywhere.

In this class the keep-center flag, the "CircleShow" check in isCircleShown and the "GPSPoi" lookup in getSavedGpsPoi all go through PreferenceStore.getBoolean3 and getString3. The digits say nothing about behaviour. The Javadoc on isCircleShown says the value is false when never stored, and that default is what callers rely on. I'm switching these calls to getBoolean and getString. That assumes the plainly named methods in PreferenceStore keep the same semantics, including the false or empty default when a key is missing. JsBridge calls isEmpty() on the string result, so an empty-string default is probably expected there. I still need to check that in the store itself.

I'm renaming rather than adding aliases so the suffixed names stop existing, which means every call site has to move together: JsBridge, MainActivity, JsBridgeTest, UpdateCheckTest, and getLong3 too. Tests should pin down that unset keys read false or empty and that a put followed by a get round-trips.